The enum types in the network type package import Apollo's EnumType under an unclear alias, c0_2, and use that alias for each companion `type` declaration. This makes the code hard to read and search. These files should refer to EnumType by its real name, with no change in behaviour.

Right now CarrierDesignation and its sibling enums import com.apollographql.apollo3.api.EnumType aliased as c0_2. Each companion object declares `type: c0_2 = c0_2(...)`, passing the GraphQL type name and the list of known raw values. The alias carries no meaning. Anyone looking for EnumType usages or reading the companion has to resolve c0_2 mentally. I'll import EnumType directly and use that name in both the declared type and the constructor call. I won't add a different alias or a typealias, because no name conflict calls for one. The name strings and value lists, such as "CarrierDesignation" with its three values, stay exactly as they are.

The same alias appears across many enum files in this package, so I'll fix all of them together. That includes the ones where the constructor sits on its own line, like ButtonTypeEnum, and ClinicalObservationSource, where `type` comes after another companion member. Other files probably still reference c0_2 and need a search. Behaviour does not change, so compilation is the main check. A test could confirm that CarrierDesignation.type still reports the same name and values.